Pane lookups through the pane manager use bare integers such as 200, 201, 202 and 203 in WorkPane's explorer focus logic and in several actions. A reader cannot tell which pane a call refers to, and a mistyped number picks the wrong pane without any warning. Callers should refer to panes by name so that the code reads clearly and stays consistent with the workbench's pane dispatch.

In WorkPane, the method that hands focus to an explorer fetches panes by number and casts each one to ExplorerPane. It tries 200 (project explorer), then 201 (task explorer), then 203 (releases explorer) only when GeneralOptions.showReleasesExplorer() is true, then 202 (change request explorer) only when the change server is enabled. It stops at the first pane whose requestFocusIfRequired returns true. The numbers carry no meaning at the call site. The DeveloperWorkbench switch is moving to named case labels, and I want every caller to use the same names.

I'll import PaneManager and replace each literal with the matching constant: PROJECT_EXPLORER_PANE, TASK_EXPLORER_PANE, RELEASES_EXPLORER_PANE and CHANGE_REQUEST_EXPLORER_PANE. I'll use the constants rather than local aliases so there is one source of truth. Order, guards and casts stay exactly as they are, so behaviour should not change. The feature guards still matter because the workbench returns null for the releases and change request explorers when those features are off, and the cast followed by the call would otherwise fail on null. The same replacement is needed in the action classes. CopyProjectAction still has showPane(200) and getPane(200) calls that probably need the same treatment. A test should check that each constant resolves to the same pane the old number did, and that focus order is unchanged.